On the make screen there is no check that a signed-in user who taps the old-photo entry actually gets the choice of picking from the album or taking a photo. That entry could silently break (no sheet, or the wrong screen opening) without anyone noticing. I want a test that signs a user in, opens the screen, taps that entry, and confirms the bottom sheet offering 相册 appears.

The existing tests on Make4Activity cover the signed-out path; for example, tapping the live entry sends the user to RegisterAndLoginActivity. Nothing covers what a signed-in user sees on the first icon in rv_icon, which is the old-photo feature. That tap is meant to open a sheet in-process instead of starting an activity. I only want to add a test here; the production code stays as it is.

To get a real session I go through the fake server: request a code for a phone number, verify it with server.lastCodeSentTo, then call ServerApi.loginByPhoneCode with the token I get back, and assert that the login result is non-null. This is better than stubbing state, because it exercises the same login path users take. The screen loads its icons asynchronously, so I wait with await until the adapter reports 2 items before tapping. The test should pin down three things: the tap starts no activity (tap returns null), the latest dialog is a showing OldPhotoBottomSheetDialog, and its album_tv text reads 相册.